Opening the new-event form without a prefilled event type probably crashes, or at best places the map point wrongly, because it reads a position from event data that does not exist. A blank form should instead start with the point at the user's current location.

In the branch of EventCreateActivity that handles a form with no event data, the code fills timeView with the formatted current date. It then builds mGeoPoint from eventData.lat and eventData.lon. That branch exists because there is no event data, so eventData is most likely null there and this line throws. At best it reads leftover values. The only sensible default for a new event is where the user is now. The app already keeps that position in its config, so I take the GBLocation from PakeApplication.getAppConfig().getLocation() and convert its latitude and longitude to microdegrees, the same way as before. The branch that does have event data keeps using eventData.

One thing still needs a look: whether getLocation() can return null, or a zero position, before any fix arrives. If it can, this path needs a guard. A test should open the form without the "eventtype" extra and check two things: it does not crash, and mGeoPoint matches the configured location scaled by 1E6.